The click handler for the image picker, image grid, bullet, font and color sheets, and the mood style list refers to its adapters and view-model holder through short type names whose meaning is unclear. It also calls single-letter members such as `a(...)` and reaches through `.i.f` to get an adapter's items. Readers cannot tell what these calls do, and the code depends on internal fields instead of the adapters' public API. I want the handler to use the standard RecyclerView and ListAdapter vocabulary throughout, with every click behaving exactly as it does now.

Today the handler declares the image picker and grid adapters as `x0_2` and calls `notifyItemChanged` and `notifyDataSetChanged` on them. The bullet adapter is typed `n0_2`. The bullet, font and color lists are refreshed through a method called `a(...)`. The bullet sheet's view model is held as `p1_2`. The mood style list is read from `getMoodStyleAdapter().i.f`. The behaviour is fine, but none of these names say what they are. The `i.f` chain also depends on how the adapter stores its list internally, not on anything it exposes publicly.

Part of the mapping is clear from the project. `n0_2` is an abstract class that extends `ListAdapter<Object, RecyclerView.ViewHolder>`, and its `a(List<?>)` only casts the list and forwards it to `submitList`. So typing the bullet adapter as `ListAdapter` and calling `submitList` directly does the same work. `MoodStyleAdapter` extends `n0_2`, so `getCurrentList()` is available on it. The null check right after the mood style read already reports its value as "getCurrentList(...)", which shows that `i.f` was always meant as the current list. I still need to confirm that `getCurrentList()` returns the same object `i.f` did, presumably the differ's current list, so that the presizing and mapping that follow see identical contents. The font and color adapters returned by `getFontListAdapter()` and `getColorAdapter()` are probably `n0_2` subclasses as well. I need to check that, because `submitList` only resolves if they are `ListAdapter` subtypes.

For `x0_2` I plan to use `RecyclerView.Adapter`. The handler calls only `notifyItemChanged` and `notifyDataSetChanged` on it, and both live on that base type. Using the widest type that supplies those calls avoids tying the handler to a particular adapter class. I need to confirm that the `adapter` fields on the picker and grid fragments are assignable to `RecyclerView.Adapter`. For `p1_2` I plan to use `kotlin.Lazy`. The font path already calls `viewModel.getValue()` on a lazy holder, so that shape matches. I still need to confirm the bullet sheet's `viewModel` field type. I considered leaving the `a(...)` wrapper in place and only renaming the local types. I rejected that because the wrapper's name tells the reader nothing, while `submitList` states exactly what happens.

The edge cases are few. The null-adapter branches keep their throw-on-uninitialized behaviour, including the bullet adapter's `throwUninitializedPropertyAccessException("bulletAdapter")`. Calling `submitList` on a raw `ListAdapter` gives an unchecked-call warning, where the wrapper hid that warning behind its cast. The runtime behaviour is the same. The font path still calls `submitList` before it launches the coroutine, and the color path still calls it before it reads the color. The visible ordering therefore does not move.

Other files need the same treatment. The `p1_2` and `n0_2`/`x0_2` imports go away from this handler, and the `h1_2` import stays because `h1_2.e(...)` is still used for the view-model scope. Other adapters and fragments that read `.i.f` or override methods using the short holder types should move to the public names too. Otherwise the two styles will sit side by side.

Tests should pin down the following behaviour. Tapping a bullet, font or color submits the rebuilt list, and the new selection appears at once. Picker clicks notify the correct positions: `clickedPosition`, and `next.getPositionInList()` when that branch runs. A grid tap redraws the whole grid. Picking a mood style produces a list derived from the adapter's current list, with the same size and order as before.